In ImgBtnCell and the sibling cells (ImgCardCell, ImgCouponCardCell, TxtBtnCell, GoodCardCell), the local that holds the "sensorParameter" JSON is spelled sencorParmas, and GoodCardCell calls its aspect value "radio". These misspellings make the tracking code harder to read and search. I want correct, consistent names across the cells, with behavior unchanged.

In ImgBtnCell's bind code, the "sensorParameter" JSON object goes into a final local named sencorParmas. That local is passed to utHelper.utExpose when exposureId is non-empty, and to utHelper.utClick inside the click listener when clickId is non-empty. ImgCardCell, ImgCouponCardCell, TxtBtnCell and GoodCardCell copy the same misspelling. Anyone grepping for "sensor" misses these call sites. GoodCardCell also names the width-over-height value "radio" where it means "ratio".

I'm renaming sencorParmas to sensorParams in each cell, and "radio" to "ratio". This is a local rename only. The JSON key "sensorParameter", the utExpose/utClick calls and their conditions, and the handlerClick call all stay as they are. The variable has to stay final or effectively final in ImgBtnCell because the anonymous OnClickListener captures it. Each rename is confined to one method, so no callers outside these files are affected. Other cells probably share the typo, so I'll grep the rest of the project for sencorParmas. No new test is needed. Compiling, plus checking that exposure and click tracking still receive the sensor parameters, is enough.